The binding classes in app.databinding2 each import their binding-component and tag-key types, and the text adapter, from different packages. This one uses support.databinding and adapters.binding, while its siblings use base.databinding, binding.runtime and binding.core. StatusItemBinding should take the standard androidx DataBindingComponent and share the same tag-key and text-adapter imports as the other bindings, so they build and plug in consistently.

Today StatusItemBinding imports BindingComponent and BindingTagKeys from support.databinding, and TextBindingAdapter from adapters.binding. Both of its constructors are typed on that custom BindingComponent. The public one calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. The private one hands the mapped views on to ChoiceRowBindingBase. Some of the sibling bindings point at other packages for the same types, so the set is probably not consistent. I'm standardizing on androidx.databinding.DataBindingComponent, which is what ViewDataBinding's own API expects. The other option would be to pick one of the custom BindingComponent packages and move everything onto it, but that keeps a parallel type that the framework doesn't know about.

In this file the fix is confined to imports and the two constructor signatures. BindingTagKeys now comes from binding.support and TextBindingAdapter from adapters. The view casts, the slot count and mDirtyFlags stay as they are. ChoiceRowBindingBase's constructor probably needs to accept DataBindingComponent too, and whatever factory instantiates StatusItemBinding needs a look as well. A test should inflate the row and confirm that the constructor maps slot 0 to the LinearLayout and slot 1 to the TextView. It should also confirm that the ReplyItem text still binds.